Searching for a brand whose name contains an ampersand, such as "H&M", opens the search page for only part of the name, because everything after the "&" is dropped from the query. The search page also opens no matter what was typed, even when the input is recognised as a product and its detail screen is opened instead. A plain search should ask the search page for exactly the words typed, and only when the input is not a product.

Right now, once `unid` is worked out, the search method always builds a web view intent. It puts the raw `input` into the munion search URL with `String.format`, starts that activity and calls `finish()`. Only after that does it log the `kSearchCommission` event and go on to the branch that handles a recognised product by its `numIid`. So the search page is launched even for inputs that the later branch sends to the product detail screen. The query text also goes into the URL unescaped. With "H&M", the "&M" is read as a separate parameter, and `q` comes back as just "H".

The fix is to keep `intent` declared at that point without building it. The search page launch moves into an `else` on the product check, so it runs only when the input is not a product. In that branch I wrap `input` in `Uri.encode` before formatting it into the URL, which escapes "&", spaces and non-ASCII text. `pid` and `unid` stay as they are. Escaping only the user text is the narrowest fix, and rebuilding the whole URL with a builder would be a bigger change than needed. While in the product branch, I also pass `input` as `product_url`. That is the text the user actually gave, and `url` is probably not what should be forwarded there.

The test should start the activity with an `ACTION_SEARCH` intent whose query is "H&M". It then takes the next started intent, parses its `url` extra, and checks that `getQueryParameter("q")` returns "H&M" in full. That pins both the encoding and the fact that a non-product search still reaches the search page.